The store-card recharge screen references its view IDs through a nested `R.ViewIds` class instead of the standard generated `R.id` class. Other activities use the same pattern, either as `R.ViewIds.x` or through an `import com.jalriro.android.R.ViewIds;`. The ID references should be brought in line with Android's normal `R.id` convention so the code resolves against the resource class the build tools generate. Behaviour must not change: the same views are looked up, the same click handling runs, and the dialog finds the same message, cancel and OK widgets.

Right now `initPageView` in this activity casts every field from `findViewById(ViewIds.…)`. That covers the amount tiles `tv_num3`, `tv_num5` and `tv_num10`, the `sc_*` tiles and their images, the phone, member and card text views, `recharge_btn`, `choose`, `cause`, `storeguide`, `scannoremark`, `store_balance` and `store_userlogo`. `onClick` switches on `v.getId()` with `case ViewIds.…` labels. The two-button dialog also looks up `msg`, `cancel` and `ok` through `ViewIds` on its inflated view. All of it depends on the `import com.jalriro.android.R.ViewIds;` at the top. The generated resource class exposes IDs as `R.id`, so I need to move these references onto it. Other activities in the project use the same `ViewIds` pattern and are being converted alongside this one.

The fix is mechanical. I replace each `ViewIds.name` with `R.id.name` and keep the identifier itself unchanged, then drop the `ViewIds` import. `R` is already imported for `R.drawable` and `R.layout`, so nothing new is needed. I could keep a local alias to reduce churn, but that would preserve the nonstandard indirection this task exists to remove. Spelling out `R.id` matches how the `R.drawable` references in this file already read.

The switch statement is the part that needs care. Case labels must be compile-time constants. In a library module `R.id` fields are not final, and the switch would then fail to compile. This activity lives in the `com.jalriro.android` package alongside `R`, and it already switches on these IDs, so it is probably an application module. That module still needs a look before I assume `R.id` works in case labels. If it turns out to be a library, converting to if/else would be required.

Each renamed ID must exist in the layouts with the same name. A few field names differ from their IDs: `store_phone` maps to `phone_store`, `store_cardno` to `card_store`, and `leftBtn` to `store_back`. I keep those mappings exactly as they are and don't tidy them, because a mismatch would return null and crash on the first `setText`. `remark_text` appears only as a case label and is never looked up in `initPageView`. Its click listener registration, wherever it happens, should keep matching the same ID. I'll also grep the rest of the project for leftover `ViewIds` references, since the import can't be dropped anywhere while one remains.

The import line becomes a blank line. That's harmless, though I might collapse it. The comments describing `isChoose` defaulting to agreed, the `selectMoney` "0" sentinel, and the `adflag` back behaviour are unaffected. I'm not touching any logic in those branches.

For verification, the main check is that the project compiles with no `ViewIds` symbol left. A smoke test on this screen should then confirm a few things. Each amount tile highlights and updates the recharge button text. The terms checkbox toggles the button. The back button respects `adflag`. The under-label dialog shows its message and both buttons. An instrumentation test that opens the activity and asserts that each found view is non-null would catch any ID that doesn't resolve.